The quiz activities, including this one, still write explicit casts such as (TextView) and (Button) on every findViewById call. This applies both when the question view, the answer buttons, start and next are looked up in onCreate, and when the message text inside the correct/wrong answer toasts is fetched. Those casts are now redundant: the IDE and lint flag each one, which clutters the code and buries useful warnings. I want the casts gone in this activity and its sibling quiz screens, with no change to how the quiz looks or behaves.

Right now onCreate looks up mQuestionView, mButtonChoice1 through mButtonChoice4, mButtonChoice5 (bound to R.id.start) and mnext (bound to R.id.next). Each lookup casts the result explicitly to TextView or Button. The answer handlers do the same. Each one builds a Toast with either the "correct" or the "wrong" Kannada message, takes its view with getView(), and fetches android.R.id.message with a (TextView) cast into the text field. It then restyles that view: light green or red colour, size 17, a cleared shadow, and a silver background.

These casts are leftovers. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic over the View subtype. In that case the compiler infers the target type from the assignment, and every explicit cast becomes a "redundant cast" warning. There are many of them per activity. The same pattern repeats in P1, KVQ3, KVQ5 and probably more quiz screens, so the warnings pile up and hide ones that matter.

The fix is simply to drop the cast and let inference do the work. Every call site here assigns straight into a field with a concrete type: text is a TextView, and the button fields are Buttons. So the inferred type is exactly what the cast used to say. I considered switching to view binding or a small helper for the toast styling, since the styling block is copied across handlers and activities. That would be a much larger change touching layouts and build config, and it is not what's being asked. I keep the change mechanical: same statements, same order, same ids, same styling calls. The comments about android.R.id.message and clearing the shadow stay where they are.

On edge cases, runtime behaviour stays the same. With a generic method the compiler still inserts the checked cast at the assignment. If a layout ever held a non-Button at R.id.next, for instance, it would fail at the same point it does today. Inference only goes wrong where there is no useful target type, such as when the result is passed straight into an overloaded method or chained with a call. I'll check that each call I touch is a plain assignment to a typed field, which all of these are, and leave any chained or argument-position lookups alone. Formatting differs between files: KVQ3 uses no spaces around "=", and KVQ5 is indented deeper. I'll keep each file's own style instead of reformatting.

The same cleanup has to go into P1, KVQ3, KVQ5 and the other quiz activities that share this template, both for the onCreate lookups and for the toast message lookups. That way the warning disappears project-wide, not just here. Once no explicit View casts remain, imports for TextView and Button may still be needed because of the field declarations. I'll leave the imports alone unless the IDE marks them unused.

For testing, the main guarantee is that the project still compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual check should confirm a few things. The first question text is shown. Tapping a correct option still shows the green-on-silver toast at text size 17, and a wrong option still shows the red one. The start and next buttons still respond. Together these show that the field bindings are unchanged.